The manager screens' shared base activity still uses the old ad and window helpers, whose names are unclear. The rest of the app is moving to the clearer helpers, such as the ads preferences accessor used by the launch screen. Manager screens should use those same helpers so they read consistently and do not hold the project back from dropping the old entry points. Nothing should change for users: content still draws behind the bars with dark bar icons, and banners and the large native ad still load, collapse and tear down as before.

Today `BaseManagerActivity.setupWindow()` calls `ob.WindowUtils.setEdgeToEdge`, `setLightStatusBar` and `setLightNavigationBar` with the full package name, even though the class is also imported. The banner and native-ad paths get their helper through `a.AdsPreferences.getAdsHelper(getApplication())`. The native-ad path then ties the ad frame to the lifecycle with `PromotionUtils.attachToLifecycle`. Names like `a` and `ob` say nothing about what they do. Elsewhere the project already uses the readable forms: the launch activity calls `ads.AdsPreferences.getInstance(getApplication())`, and there is now a `statusbar.StatusBarHelper`. This screen base is one of the callers still on the old names.

I'll point the window setup at `StatusBarHelper.applyTranslucent`, `setStatusBarLight` and `setNavigationBarLight`, the two light setters called with `true` as before. `applyTranslucent` turns off decor-fits-system-windows, and the two light setters go through `WindowInsetsControllerCompat`. That matches the intent of the old calls, but I still need to check that the old edge-to-edge helper did no more than that, for example tinting the bars. If it did, the screens would change. Every `getAdsHelper` call becomes `getInstance`, and `attachToLifecycle` becomes `PromotionUtils.setupCollapsibleBanner`, with the same lifecycle and frame arguments. I could keep the old helpers as thin aliases, but that would leave two names for the same thing while other callers are being moved over.

Most of the method should stay as it is. The decor flags are still set twice, and only the later set takes effect, as the existing comment says. The large native banner still passes `""`, `-1` and `null`. Teardown still removes the banner with 205 when `isLargeAd` is set and 200 otherwise, then clears and nulls `adLayout`. The null check on `adLayout` also stays, so a screen that never loaded an ad does not touch the helper on destroy.

Other callers of `ob.WindowUtils`, `a.AdsPreferences` and `attachToLifecycle` need the same update before the old names can go. The shared Dispatcher in `app.core` already imports `PromotionUtils` in place of the banner lifecycle utility, and the rest still needs a look. A test should pin down a few things. After `setupWindow`, the window should not fit system windows, and both bars should report light appearance. `loadBanner` and `loadNativeAd` should each add exactly one child to the ad frame. `onDestroy` should pass the type code that matches `isLargeAd` and leave `adLayout` null.